The Dagger factory classes for the cart and payment code use generic parameter names such as provider, provider2, firstProvider and secondProvider. A reader has to check the type arguments to know which dependency each one supplies. Give every provider parameter and field a name that says what it provides, so the argument order is easy to follow and review.

In ServicePairFactory, the fields are already called cartManagerProvider and cartParamsRepositoryProvider. The constructor and the static create method still take parameters named provider and provider2. The sibling factories are worse: firstProvider, secondProvider and thirdProvider are used as field names too, and some get() methods cast each result, for example (CartManager) firstProvider.get(). That cast is redundant because the Provider is already typed. When parameters are named only by position, a swapped argument, such as CartManager before PaymentLauncher, is hard to catch. Comments in the two-dependency factories already warn about order.

I am renaming the parameters and fields after their types, so provider becomes cartManagerProvider, and so on. This touches only the names and the redundant casts. Signatures, parameter order and the newInstance calls stay the same, so callers of create and of are not affected, because Java call sites do not use parameter names. The other factory files need the same treatment, including those not shown here. No behaviour changes. A test only needs to confirm that get() passes each provided instance into the matching newInstance position.